The contact list code builds its letter avatars and random colours through classes with unclear single-letter names, so nobody can tell what builder options are being set. It should use the avatar library's readable API, and the phone contacts test should still confirm that rows without a photo get a letter avatar.

Right now the fragments (SimContactsFragment, AllContactsFragment, DialerFragment) create each row icon with a chain like com.a.a.a_2.a().c().a(120).b(120).a(Typeface.DEFAULT).a().b().c(0).d().a(text, color, 10). They pick colours with com.a.a.a.a.b.a(). I am moving these to TextDrawable.builder() with beginConfig, width and height 120, useFont(Typeface.DEFAULT), bold, toUpperCase, withBorder(0), endConfig and buildRoundRect(text, color, 10). Colours will come from ColorGenerator.MATERIAL.getRandomColor(). The values stay the same, so the icons should look the same and only the names change.

In this test, row 0 has a photo file Uri and must still show a BitmapDrawable. Row 1 has an empty Uri and must fall back to the letter avatar. The test checks that second row with instanceof com.a.a.a_2, so it has to check against TextDrawable instead, or it would depend on a type the app no longer uses. The rest of the test stays as it is, including the info click that opens the contact via ACTION_VIEW. Other tests and files may still mention the short names, and those probably need a look too.